When someone creates a new expense in a business server account and picks a project whose constraint schema makes certain fields mandatory, those rules should apply right away. The form should treat the comment as required, for example, if the project's entry schema lists it under required. Today that probably does not happen reliably for a brand-new item, which has no taxes yet, only an empty list. Users can then save expenses that break their project's rules, and the server rejects them later. New expenses should get their project's constraints exactly as existing ones do.

Constraints for an item come from `ItemManager.getItemConstraints`, which probably reads the project's `Enumerator.getConstraints()` JSON and turns the entry schema into a map of property names to `PropertyConstraint` entries. For a freshly created item in status `CREATED`, the state differs from a stored one: the taxes are an empty list and it may not be fully persisted. My guess is that the evaluation path assumes a populated tax list, or bails out early on it. For a new expense it then returns no project rules, or fails. I still need to trace exactly where the empty taxes go wrong in the manager before I fix it.

The fix belongs where the constraints are resolved, so that an empty tax list counts as "no taxes" and does not stop the project schema from being applied. I don't want to seed new items with placeholder taxes just to satisfy the constraint code. That would leak into saved data and the UI. Other places that build an item's context from its taxes probably need the same treatment, and I should check them. The account type matters too: the rules should apply to an `ABACUS` business account, so the test sets both of those.

The test in `ExpenseDetailsActivityTest` should recreate the failing situation with as little setup as possible. It inserts a business ABACUS account and a PROJECT enumerator whose constraints require `comment`. It then builds an unsaved EXPENSE item in status CREATED with an amount and that project, and attaches the dao session so that lazy relations resolve. It asserts that `getItemConstraints(item).get("comment").condition` is `LinkConstraint.REQUIRED`. That checks both that the project's schema is read and that the empty taxes do not get in the way.